The history cleanup coroutine works, but its local names make it hard to follow. The parameters of invoke, create and invokeSuspend are named obj and obj2. The lists and arrays inside the cleanup body are called arrayList, set, listFiles, arrayList2 and it2. A reader cannot tell at a glance which collection holds the kept artwork paths and which holds the files that are about to be deleted. Anyone reviewing what gets removed from the history folder needs that to be obvious. Behaviour must stay exactly the same: same lock, same comparison, same deletions.

Today HistoryCleanupCoroutine.invokeSuspend throws on a failed result, then takes the repository from the view model. Inside a lock on cardDatabase it does five things. It writes a RecordUpdater for the draw id with 1 and (byte) 0. It re-reads and parses the records. It collects each Draw's artwork into a set. It lists the "history" folder under the files dir. Any file whose getPath() is not in that set is deleted. The logic is fine. The problem is only naming: obj, obj2, str, arrayList, set, listFiles, arrayList2 and it2 say nothing about what they hold. That matters most in a method that deletes files.

I am giving the names their roles. In invoke, the arguments become scope and continuation. The create argument becomes value, and the invokeSuspend argument becomes result. In the body I use drawId, artworkPaths, keptPaths, historyFiles, orphans and orphanIterator. I keep the existing comments, because they already explain the important parts: the shared lock, the exact string comparison against File.getPath(), and the null return from listFiles when the folder is missing. I could go further and reshape the loops into something more idiomatic. I won't, because a pure rename is easier to verify as behaviour-preserving. The lock scope, the order of update, re-read and delete, and the null check on the listing must stay exactly as they are. A structural rewrite would risk moving the read outside the lock or changing the comparison.

The same renaming applies to the sibling coroutine classes, so the codebase reads consistently. SaveDrawTask and ApplyThemeTask use the same obj and obj2 convention in create, invoke and invokeSuspend, and SaveFeedbackAttachments does too, with cVar as well. The parameter names should match across them. Their bodies get the same kind of treatment where the generic names obscure meaning, such as match and found in the card lookup, or versionDirs and candidate in theme folder selection. Other files probably follow the same pattern and deserve a look.

Since nothing should change in behaviour, a test would check the existing contract rather than anything new. After the cleanup runs, files in the history folder whose path equals a remaining record's artwork path survive, and all others are deleted. A missing history folder causes no error and no deletions. A record path that differs from File.getPath() only in form, for example relative versus absolute, does not protect its file. That last case is current behaviour that the rename must not alter.